When a post's comments fit on a single page, as with post 801, which has one comment, the comment list never shows 没有更多内容了. The same happens after the last page loads. The list should end there and stop asking for more pages.

In PostDetailActivity, the first comment request sets floorStart, updates the count, calls cmtAdapter.setNewData and bumps pageIndex. It never checks pageEntity.hasMoreData. The load-more path calls addData and loadMoreComplete, which also leaves the adapter believing another page exists. So a one-page post like 801 keeps its load-more footer and probably requests a page that isn't there. It never shows the end-of-list text. The fix is to call cmtAdapter.loadMoreEnd whenever hasMoreData is false, in both success handlers. In the load-more path this goes after loadMoreComplete so the end state is the one that sticks. I prefer the server's flag to guessing from list size against a page size, because the flag is already in the page entity.

The test opens post 801 and reads the rows of the recycler view once so a load-more attempt can trigger. It then settles for a second and asserts that the rows contain 没有更多内容了.